The blaze-rod handler in NotchListener does unneeded work on every interact event. It ray-casts the target block up front for every player, even those not in the notch list, and declares World variables that are never read. Strip out this leftover clutter without changing what the rod does.

Right now onPlayerUse computes a final `block` by calling p.getTargetBlock(null, 100) before any check, so it runs on every interact by any player, whether or not they are in plugin.notch or holding a blaze rod. Inside the two branches, `dude`, `dude2`, `dude3` and `dude4` are set from p.getWorld() and block.getWorld() and never used. They are the only readers of `block`. Each branch already gets its own target with p.getTargetBlock(null, 100).getLocation() and gets the world again as `boom` or `boom2`.

I could keep `block` and reuse it for `loc` and `loc2`. That would save the second ray-cast in the branches, but it would still run the lookup for every event. Deleting the early call and the unused locals is the smaller change. The strike and fire logic stays as it is. I should confirm that nothing later in the method still refers to `block`. A test should pin down that a listed player with a blaze rod still gets lightning at the target for both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, and that other players see no effect.